Our Robolectric UI tests talk to views in several different ways. Some clicks call `performClick()` directly, others go through `Views.tap`. Text is read with two `Views.text` overloads, one taking an activity and one taking a row. Rows, dialogs and text lookups also go through the `Views` helper class. Because the same action is written several ways, tests are inconsistent and it is unclear which click path really mimics a user. I want every screen test to read, click and find views through one short, uniform set of helpers, so every interaction goes through a single path.

Right now this translation-list test mixes styles. In `openTask` it walks the RecyclerView with `Views.row`, reads title, time limit and pay with `Views.text(row, id)`, and opens the row with a bare `row.performClick()`. The detail screen is then checked with `Views.text(detail, id)`. In the accept test the translate button is pressed with `Views.tap`, but the dialog's positive button uses `performClick()` directly. The other screen tests do the same kind of thing: wallet, doc service, FAQ and main shell. So "click" currently means two different things depending on who wrote the line.

The cause is that `Views` grew two overloads of `text` and a separate `tap`, while raw `performClick()` stayed available. Nothing steers authors to one path. I want one `click(View)` used for every interaction, including rows, dialog buttons and tab views. I also want one `text(View)` that takes a view already resolved with `findViewById`, plus `row`, `dialog` and `withText` callable unqualified from the test base. I'm collapsing the activity and row overloads of `text` into a single view-taking form rather than keeping both. Writing `detail.findViewById(R.id.tvTitle)` at the call site is a little longer, but it makes clear which root is being searched. It also means any `View` works, for example a dialog's content or `rows.getChildAt(0)`, without yet another overload.

Edge cases: `text` must return an empty string, never null, for an empty TextView, because `waitFor(() -> !text(...).isEmpty())` depends on that to poll until data arrives. It also has to cope with whatever `findViewById` returns on these roots. `click` on a RecyclerView item must behave like the old `performClick()`, since the row's listener is what starts `ActTranslationDetail`. `click` on an `AlertDialog` button must still fire the positive handler that sets `translateStCd` to "70-02". Whatever extra work `Views.tap` did before, probably running pending main-looper tasks, has to be kept in `click`. If it is lost, assertions made right after a click, like `nextStarted()` or `banks.isFinishing()`, could go flaky. I'll confirm what `tap` does before I fold it in.

The same rewrite is needed in the other test classes that use `Views`. The main shell test's `android.view.View` import is unused and can go while `Views.dialog()` becomes `dialog()`, and the FAQ test's tab lookup moves from `Views.find` to `withText`. After that I still need to check whether `Views` has any callers left, and remove it or reduce it to what the base helpers delegate to. The helpers have to be reachable unqualified in every test, probably by living on `AppTestCase`.

No production code changes, so the existing assertions are the specification. `openTask` must still find the row by title, check the "h" suffix on the term and the "¥ " prefix on the detail pay, and see the `translateId` extra. The accept flow must still show the "确定要翻译此文章吗？" dialog, show the "医生正在翻译中..." state, and leave `btnTranslation` unclickable. If all these tests pass unchanged under the new helpers, that shows `click` and `text` behave the same as the calls they replace.